The firmware screen stops reacting to drone events and parameter updates after the app goes to the background and comes back while the screen is still showing. It only recovers if it is hidden and shown again. The calibration timestamp can also fail to parse on some device locales, and a pending timeout can still fire after the screen is destroyed. All three should behave correctly.

Right now the drone listener and `parameters.parameterListener` are registered during setup, removed in onStop, and re-added only in onHiddenChanged. onStart is empty, and the existing comment says so. A normal stop/start cycle while the fragment is visible therefore leaves it deaf until a hide/show happens. I'll make onStart register the listener again, but only when `drone4` is non-null and the fragment is not hidden, because a hidden fragment should not listen. onHiddenChanged already handles that case. The first onStart probably runs after setup has already added the listener, so I remove it before adding it. That avoids duplicate registration and double delivery of events. I'll update the comment to match.

Separately, the calibration path formats the value with `Locale.getDefault()` and parses it back with `Float.valueOf`. In locales that use non-ASCII digits, that round trip probably breaks. Using `Locale.US` keeps the output parseable without changing the rounding. I'll also call cancelTimeout in onDestroy so a pending timeout cannot touch a dead fragment.

Tests should check three things. After stop/start while visible, events arrive exactly once, and a hidden fragment gets none. The timestamp formats under a locale with non-Latin digits. No timeout callback fires after destroy.